Several list screens still pass their presenter to SwipeRecyclerviewLayout through an explicit (BindPresenter) cast, and some cast adapter items to their bean type by hand. A wrong presenter only fails at runtime with ClassCastException. These calls should type-check at compile time without casts.

Right now WithdrawRecordActivity, like the fragment and the other activities, calls swipeLayout.setPresenter((BindPresenter) mPresenter) in initView. The cast hides whether WithdrawRecordPresenter really fits what the layout expects. If it does not, the compiler stays silent and the screen throws at runtime. The same pattern exists for adapter items: getBeanList().get(position) comes back untyped, so callers cast to OpeHouseBean, OpeMoneyDetailBean or OpSignListBean.

The cleaner route is to give the layout and adapters real type information. setPresenter then accepts the presenter directly, and getBeanList() returns the concrete bean type. With that in place I can drop the cast here along with the BindPresenter import, then do the same at every other call site. The layout, adapter and presenter declarations probably need their generic signatures checked too. The one ordering constraint stays the same: mPresenter must already be injected when initView runs. The build itself is the test: each screen must compile without casts, and the lists must still load and open details by id.